Several async task classes use meaningless local names such as list2, out2, map1 and arg0, plus a misspelling, expertlList. The category-fetching task's result list is one of these. Readers can't tell what each variable holds. The names should say what the values mean, and behaviour must not change.

In GetExpertCategoryTask.doInBackground there are two lists. The first, list, holds the parsed maps. The second, list2, collects each entry's "name" as a String. That second list is passed to publishProgress on the success path and again from the catch block, so any categories gathered before an exception still reach the UI. The name list2 gives no hint that it holds category names, and it reads like a near-copy of list. I'm renaming it to categories in every place it's used. I'm only renaming here, because reshaping the loop or the error handling would mix behaviour changes into a readability cleanup.

The same sweep covers the sibling tasks in the other files. I'm renaming out2 to fileOut, arg0 to params, map1 to message, and fixing expertlList to expertList. These are locals and parameters only, so nothing outside each method depends on the old names. A compile plus a quick run of the category screen should confirm the same categories still appear, including when the request fails partway.